The binding class for the "my performers" library screen still uses generic field names: iconImage, searchComponent, recyclerView and titleText. These no longer match the view ids used in the library layouts, which now carry screen-specific names. Other library bindings, such as my albums, are being brought in line at the same time. The performers binding should expose these views under names that match their layout ids. Callers can then find the right view, and the library screens stay consistent.

MyPerformersBinding is an abstract ViewDataBinding. It holds final fields for the performers screen and assigns them from a long constructor. As its own comment says, the parameter order differs from the field order. Several types repeat: two Guidelines, two ProgressBars and two TextViews. The four views being renamed are the ImageView, SearchComponent, RecyclerView and one TextView. They become ivLibraryPerformerSearchIcon, libraryMyPerformerSearchComponent, rvLibraryPerformerList and tvLibraryAddPerformer. These follow the id style that the albums binding is moving to as well, with names like ivLibraryAlbumsSearchIcon and rvLibraryAlbums.

I'm renaming fields and parameters in place and keeping every parameter position and type exactly as it is. Reordering would look tidier, but the comment warns that a swap among same-typed arguments compiles and binds the wrong view. The risky pair here is the two TextViews, tvLibraryAddPerformer followed by emptyText. They must stay in that order, and each assignment must pair a field with the parameter of the same name. The untouched fields stay as they are: emptyText, leftGuideline, rightGuideline, loadingBar and secondaryLoadingBar.

Everything that reads the old names has to follow. The generated implementation subclass calls this constructor and probably builds it from layout ids, so the XML ids need a look too. Fragments or adapters that read binding.recyclerView, binding.searchComponent, binding.iconImage or binding.titleText will stop compiling, which makes those easy to find. A test should inflate the performers layout. It should assert that tvLibraryAddPerformer and emptyText point to the distinct views with those ids, and that the list and search component resolve correctly. That pins down the argument order the type system cannot check.